The topic detail screen opens its picture preview by setting each photo's type to a bare number, 1, meaning "remote image". The same magic numbers for photo types, friend sources and topic types are scattered across the app. This makes the code hard to read and easy to get wrong. The intent should read clearly.

In TopicDetailAct, when the user opens the preview, the loop over mTopicDetail.pictures builds a LocalPhoto for each picture. It sets thumbnailPath and imagePath from the picture's thumbnail_url and url, and sets photo.type = 1. That 1 means the preview should load the image over HTTP, while 2 elsewhere means a local file. Nothing at this spot says so. The same literals turn up in TopicAdapter, P2PChatAct, UserDetailAct and ExhiSponsorDetailAct, alongside others like 1010 for exhibitor friends and 10001/1999 for topic types.

I'm replacing the literal with a named constant in GlobalConst, which already holds shared values such as DATA_GMIC_ID, rather than adding a local constant in each activity. One shared source keeps every caller agreeing with the preview. That also means adding the GlobalConst import here. The value must stay exactly 1, so behaviour is unchanged. A test should check that a remote-URL preview still gets type 1, and that the local-file case in the other callers stays 2.